String lookups across the codebase go through several differently named helpers that do the same job: AdEncryptString.decode, StringCipher.decode, StringDecoder.sharedConstant, and the unclear i1II1il1II.II1i. This makes the code hard to read and maintain. Every call site, including AdStatsData.toString, should use one consistently named decoder with a single readable method.

Right now AdStatsData.toString builds its output by joining the field values with text from AdEncryptString.decode(new byte[]{}, new byte[]{}) segments. Elsewhere, the same kind of decode goes through StringCipher.decode, StringDecoder.sharedConstant, or i1II1il1II.II1i. Examples are Config, AdSettings, Md5Utils, BaseAdAgent and the thread factory in AdThreadPoolManager. Every one of them takes the same two byte arrays and returns a String. The cause is plain inconsistency, not a logic bug. I'm settling on StringDecoder.decode as the one name because StringDecoder already exists as a class and "decode" already appears on two of the old helpers. Renaming the odd i1II1il1II.II1i to a readable name also helps.

In this file the change is only a rename of each call. The field order, the literal "'" separators and the closing "'}" stay exactly as they are. The byte arrays passed in are left untouched. Every other caller of the old helpers has to move at the same time, and the old classes can go only once nothing references them. I still need to check that StringDecoder.decode behaves the same as each helper it replaces. A test should pin down that toString output and the other decoded constants, such as the MessageDigest algorithm names in Md5Utils, are unchanged.